Two problems with the player. Healing near full health can push health above the maximum; it should stop exactly at the cap. Loading the player's images opens resource streams that are never closed, so file handles leak each time a player is set up.

Right now `heal` only checks `health < maxHealth` before adding, so a large heal from just below the cap overshoots. I'll clamp with `Math.min(health + heal, maxHealth)` and keep the existing guard, so a heal at full health still does nothing. A test should put health a little under `maxHealth`, apply a bigger heal, and assert `getHealth()` returns exactly `maxHealth`. Negative heal amounts aren't covered by this and probably need a separate look.

For the images, `ImageIO.read(InputStream)` doesn't close the stream it is given, and the four `getResourceAsStream` calls are never closed. Passing the URL from `getResource` to `ImageIO.read` lets ImageIO open and close the stream itself. That is shorter than four try-with-resources blocks, and I'm making the same switch in `LizardMan`. A missing resource should still end in an exception, as before. `Font.createFont` has no URL form, so in `MenuState` I'll close the font stream by hand.